The voice client's spoken replies can get stuck or overlap. If the speech engine fails to start a segment, or reports an error partway through, playback never moves on, so the rest of the reply is never spoken and the client never finishes speaking. A new reply that arrives while the previous one is still playing does not properly replace it. Separately, the echo cancelling, noise suppression and gain effects created for each microphone session are never freed. Speech should recover from segment failures, a new reply should cleanly replace the old one, and the mic effects should be freed when listening stops.

Playback works segment by segment. `speak` splits the text into `speakQueue`, and the player starts the next segment only when `segmentReady()` holds: no PCM is waiting, `segmentEndedAt` has been set, and `SEGMENT_GAP_MS` has passed since then. Starting a segment clears `segmentEndedAt` to 0, and only the segment's own `TTS_EVENT_END` sets it again. Two paths leave it at 0 for good. One is `startTts` returning a non-zero code, where we only report the error. The other is `TTS_EVENT_ERROR`, which clears `playbackQueue` and then explicitly sets `segmentEndedAt = 0L`. In both cases `segmentReady()` never becomes true, so the remaining segments wait forever and the reply never counts as finished.

The fix follows the existing design. A failed segment should count as ended, so both paths should stamp `segmentEndedAt` with the current time. The user still gets the error through `listener.onError`, and the player then moves to the next segment after the normal gap, or finishes the reply if that was the last one. I could instead clear `speakQueue` and abandon the whole reply on error. But one bad segment, for example an odd piece of text, shouldn't silence everything after it, and the gap-and-end-time mechanism already handles advancing. After a `TTS_EVENT_ERROR` the PCM queue has already been cleared, so the "no PCM waiting" condition holds right away.

Replacing a reply is only half done today. `speak` clears `speakQueue`, but synthesis of the segment currently in progress keeps going and its audio still plays. If `isSpeaking()` is true, I'll call `cancelSpeech()` first so the running synthesis is cancelled and its audio flushed before `playingText` and the new segments are set. It also matters that `speakQueue` is a plain `ArrayDeque`. `speak` fills it while the player thread drains it, and `cancelSpeech` touches it too, so I'll switch it to a `ConcurrentLinkedDeque`. That keeps the same deque operations with no extra locking. I still need to check that nothing iterates the queue in a way that depends on a consistent snapshot.

The effects leak comes from `enableEffect`. It calls `AcousticEchoCanceler.create`, `NoiseSuppressor.create` and `AutomaticGainControl.create`, enables each one, and drops the reference, so the native effect is never released. I'll keep them in a list of `AudioEffect`s. That makes `enableEffect` an instance method rather than a static one. `stopListening` already releases the recorder under `audioLock`; in that same block I'll release every effect and clear the list. I'll document the list as guarded by `audioLock`. I still need to confirm that `enableEffect` is only reached while that lock is held. The effects are enabled in one pass after they are created. Each create, and each enable, has its own try, so an effect that is unavailable or fails doesn't stop the others.

On edge cases: if `startTts` fails on the final segment, the reply should end cleanly rather than hang. If a second `speak` comes in while nothing is playing, it should skip the cancel. If `stopListening` runs with no recorder, the effect loop just does nothing. If listening restarts, the list must already be empty, which the clear takes care of.

Tests should check the following. A failing `startTts` still leads on to the next segment and to completion. A `TTS_EVENT_ERROR` in the middle of a reply lets the remaining segments play. A new reply while speaking cancels the old synthesis and never plays its leftover audio. The effects created for a session are released when listening stops.